The Kotshi JSON adapters still call the static form `KotshiUtils.appendNullableError(errorBuilder, name)`. Other adapters in the codebase are meant to use the extension-call style on the error builder. They should all read the same way, so the generated-style code stays uniform and easy to review, while keeping the required-field error behaviour exactly as it is.

Today KotshiAiContent_ImageJsonAdapter imports `se.ansman.kotshi.KotshiUtils` and, when `image` is null after reading, calls `KotshiUtils.appendNullableError(errorBuilder, "image")`. It then appends the reader path and throws. The sibling Text, Video and PDF adapters do the same, and KotshiServerCapabilitiesJsonAdapter even spells out the fully qualified `se.ansman.kotshi.KotshiUtils` each time. The new VersionedMcpEntity and ServerMetaData adapters use the extension form `errorBuilder.appendNullableError(...)` with an import of `KotshiUtils.appendNullableError`. I want every adapter to follow that form.

The fix is to swap the import for the member import and rewrite the call as an extension on the nullable `StringBuilder?`. This probably relies on `appendNullableError` being declared as an extension with a nullable receiver, so I'll confirm that before editing. Behaviour should not change. A missing or null `image` still yields a JsonDataException naming the field and the path. Existing tests for the missing-field and explicit-null cases should pin that down.